The data source that talks to our own backend calls CFRetrofitClient with the bare number 1 for every request: translation, car quality, seal, red wine, stretch restore, business licence, car and location recognition, update check, app list, agreement config and feedback. Nobody reading those calls can tell which server they reach. A mistyped number only shows up at runtime as a confusing exception. I want each call to name the host it targets while still reaching exactly the same server as today. Similar bare numbers elsewhere in the app should read the same way.

Right now every method in CSRemoteDataSource builds its client with CFRetrofitClient(1). That number goes to getHost. There, 1 resolves to debugUrl when IS_DEBUG is set and to newUrl otherwise. 2 resolves to BdUrl. Anything else falls through to null and throws an UninitializedPropertyAccessException with a lateinit message that says nothing about the host. The only thing tying "1" to "our API" is that when branch, so each call site depends on a fact stored somewhere else. The OCR token fetch in CFOcrUtil has the same problem with its literal 2.

I want named Int constants for the two hosts, declared alongside getHost in the apiCF package. getHost should match on those names, and every caller should pass them: NEW_URL for our backend and BD_URL for the token request. I could swap the Int for an enum or a sealed type, or split the client into two factories. That would mean changing CFRetrofitClient's signature and every construction site, and the problem here is readability, not the shape of the API. Keeping the parameter an Int and naming the values touches the fewest places and leaves getHost's fallback exactly where it is.

The main risk is a mismatch between the constants and the branches. If the constants keep the values 1 and 2, any caller I miss that still passes a literal keeps working. If they change, that caller quietly falls into the throwing branch. So the constants should hold the same values the branches use now, and I still need to search the project for other CFRetrofitClient( calls with literals. Beyond the host argument, nothing in this file changes. getTranslation still has no safeApiCall wrapper and still treats code 0 as success. updateStatu, requestApps, requestAgreementConfig and requestFeedback still treat 200 as success and return an Error otherwise. The version/args methods still wrap whatever comes back in ResultData.Success.

The same clean-up should cover other bare numbers in the app. Two dialogs call setStyle(1, R.style.popwindowDialog). Passing the framework's STYLE_NO_TITLE says what the 1 means and, as far as I know, keeps the same value. CFPhotoFormatAdapter and AlarmListAdapter pass raw integers like 2131231605 and 2131231648 to setText and setTextColor. Generated resource ids are not stable across builds, so those literals can point at the wrong view, or at nothing, once resources are added. They should become R.id.tv_name and R.id.tv_time. Before committing I need to check each layout and confirm those are the views the numbers were meant to target. In AlarmListAdapter the label goes to tv_name and the formatted time to tv_time, and the enabled and disabled colour calls should follow the same mapping.

None of this should change behaviour. I'm not adding a new host, and nothing here fixes the unhelpful exception message, which stays as it is.

A test should pin getHost down. With the debug flag off, our-API constant resolves to newUrl, and with it on, to debugUrl. The other constant resolves to BdUrl. An unknown Int still throws. A simple assertion that the two constants differ guards against a copy-paste slip. For the adapters, a binding test that checks the name and time text land in the expected TextViews would catch a wrong id mapping, probably most cheaply with a Robolectric-style view test.